Several helpers use meaningless parameter and variable names such as `str`, `e1` and `e2`, so readers have to trace call sites to learn what a value holds. Rename them to say what they carry, for example `input` for hashing helpers. Behaviour must not change.

In EncryptUtil, `executeHashing(String algorithm, String str)` gets a `MessageDigest` for the given algorithm, digests `str.getBytes(CHARSET)`, and logs through `GLog.e` on `NoSuchAlgorithmException`. `sha1(String str)` passes `ALGORITHM_SHA1` and that string through, then hex-encodes the result. The name `str` only says the type, not the role. I'm renaming it to `input` in both methods and updating every use inside their bodies. I'm not touching the local `hashSHA1`, even though it is misleading when another algorithm is passed in, because I want to keep this to the same kind of parameter rename.

The same cleanup is happening elsewhere. There, `str` becomes `name` or `outputLine`, and `e1` and `e2` become `e` in catch blocks that don't overlap. The rename is private and stays inside each method, so callers are unaffected and nothing beyond a compile is needed. No new tests are needed. Existing hashing tests, if any, should still produce the same digests.